The Retrofit service interface that the screens use to reach the back end is named `d6`. Its methods include an opaque `e`. Those names say nothing about the interface or what it does. Callers such as the change-password screen, the edit-profile screen and the profile tests should read clearly.

Today `ChangePasswordActivity` builds its presenter by taking a Retrofit instance from `ai1.a.c(this)!!` and creating a `d6` service, which it hands to `xj`. `EditProfileActivity` does the same for `y10`. The profile test creates `d6` directly to call `blockUser`. The interface sits behind things like Account/ChangePassword, block user and ID verification, so a name that says it is the activity-side API fits better than `d6`. Edit-profile calls `presenter.b.e(...)` with a user ID body and an image part. That method would read better as `verifyId`.

I am renaming the interface itself instead of adding a typealias or a wrapper. A wrapper would leave two names for the same thing. That means every import and every `create(...::class.java)` call has to move together, including the `xj` constructor parameter and the test. Other users of `d6` probably exist and still need a search. Behaviour stays the same: the `!!` still throws if no Retrofit is returned. The existing tests, such as the block-user flow in `OwnProfileTest`, should keep passing unchanged apart from the name.